When a player wins the chat game, the prize is handed out directly inside the chat handler. That handler runs off the main server thread, so giving items or money there can fail or misbehave. Winners should receive their reward reliably and without thread-related errors.

The handler listens to AsyncPlayerChatEvent. That event fires on an asynchronous thread, not the main server thread. When the winning answer comes in, the code broadcasts the winner. It then calls Utils.giveItem(p) or Utils.giveMoney(p), depending on the awardMode config value. Changing a player's inventory, and probably calling into an economy plugin, is not safe outside the main thread. That is the likely cause of the unreliable rewards.

I'll wrap the two award calls in a BukkitRunnable and schedule it with runTask(Main.plugin). The award then runs on the main thread on the next tick. I'm leaving the broadcast, restartCounter and setCancelled where they are: cancelling has to happen synchronously on the event, and broadcasting is generally fine from async. The variable p has to be effectively final to be captured by the inner class, and that still needs a check. A test should confirm that the items or money arrive, for both awardMode values, without errors from the async thread.